The multi-file upload manager holds on to its completion listener and its Context after an upload chain finishes. When a run succeeds or fails, the callback that usually belongs to an Activity or Fragment, plus the Context, stay referenced by the manager. They can outlive the screen that started the upload. A stray or repeated completion can also reach a listener that should already be finished. Once the chain ends in success or in any failure, the manager should deliver exactly one result and then let go of both the listener and the Context.

Today UploadMultiFileManager calls back through onUploadMultiFileListener from four terminal points. One is the failure callback for getting the upload path. One is the failure callback for getting upload permission. Then there is the handler-posted branch after the last file uploads, which reports onSuccess when ossFileInfoBeans.size() equals multiFileInfos.size() and onFail with 1001 otherwise. Last is the handler-posted OSS failure branch, which reports 1000. Each one checks the field for null and calls it directly. The field and mContext are never cleared, so after the chain ends the manager still points at whatever the caller passed in. If the caller is an Activity, that Activity and its Context stay reachable for as long as the manager lives. A second terminal event could also fire the same listener again.

I want one small private helper that reads the listener into a local, nulls both onUploadMultiFileListener and mContext, and returns the local. I'll call it takeListener. Every terminal path then calls the helper and invokes the returned listener if it is not null. I'm not adding a separate cleanup call after each callback. Clearing first means that if the listener starts a new upload on this same manager from inside onSuccess or onFail, the new listener it sets is not wiped out straight away. Taking the listener this way also gives once-only delivery: a second terminal event finds null and does nothing.

The branch that moves to the next file must not call the helper. Only the else branch, the one with no further files, gets it. That means restructuring the old `else if (onUploadMultiFileListener != null)` into a plain else that takes the listener and then does the size check. Clearing mContext is fine once the chain is over. It is probably used to start requests, and nothing should run after a terminal callback. I still need to check that nothing else reads mContext after these points, and that callers set the listener again before each start. Any caller that reuses one manager across runs without calling the setter again will now get no callbacks, and I need to look at how the callers handle that.

Tests should check four things. The listener gets exactly one onSuccess or onFail per run. After each terminal path, the listener getter returns null. A listener set again from inside the callback survives. The middle files move the index forward without clearing anything.